The Kotlin code names the remote album feature after the device API's "FendeTro" term. That name is unclear to anyone reading the app code. Internal names for this feature should read as "remote album" so the navigation, network and capability code is easy to follow. The behaviour must stay exactly the same.

In DeviceFragment, openDeviceSettings calls a private helper named openFendeTro. That helper refreshes network state through NetworkManager, stores the selected device with ThermalSettings.setSelectedDeviceInfo, and navigates onward. The same unclear name shows up in OkHttpManager.searchFendeTro, which queries the remote album, and in the caller in RemoteAlbumViewModel. It also appears in the local variables in DeviceLoginHelper that parse the capability XML. The feature is already called RemoteAlbum elsewhere, so I am renaming the Kotlin identifiers to match: openRemoteAlbum, searchRemoteAlbum, remoteAlbumNodes and supportRemoteAlbum.

This is a rename only. I must not touch the strings that belong to the device protocol. The ISAPI path segment searchFendeTro, the XML tag isSupportSearchFendeTro and the prefs key isSupportManualTriggerFendeTroSnapshot all stay verbatim, because the device and the stored preferences depend on them. After renaming I should search for any other callers of the old method names. A test or manual check should confirm that opening device settings still lands on the same destination and that the album search request URL is unchanged.